Main screens started in ElecBoardTest are never torn down, so their pages stay subscribed to the app's single event bus after each test. Pages now subscribe on creation. Leftover subscribers from earlier tests would receive later tests' events, and ride tests need isolation.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. So the activity is never paused, stopped or destroyed. That used to be harmless. Now ElecHomeFragment registers with EventBus.getDefault() in initData and unregisters in onDestroy, and ElecLineRideActivity unregisters in onDestroy. Because the bus is one process-wide instance, a fragment from an earlier test would still answer TakeBusResponse and RideDataResponse events in a later test. It could also post HasSetRideEvent into that test and throw off its counts.

I'll keep each ActivityController in a static list. A static destroyStarted runs pause, stop and destroy on each controller, then clears the list, and tearDown calls it before clearing the stub location properties. The list and method are static because the new RideTest reuses startMain and must call ElecBoardTest.destroyStarted() in its own tearDown. A test should check that no stale page reacts to events posted in a later test.